The cost-bill list view model still builds its request and view items with old field names. The shared bill request and the bill view objects now use different names, so this screen no longer lines up with them. Cost bills must keep loading and showing correctly.

OrderBillCostVM keeps one lazily built BillListReq. It selects cost bills by setting cashierType to 1 and reuses the request across calls, so pageNum persists. Each bill it gets back is mapped into an OrderBillCostVO using the fields amount, createdByName, ownerName and boolOrderBox. The request and VO field names are being renamed across the order-bill screens: the selector becomes acctType, and the VO fields become price, creatorName, roomName and boolBox. The cashier VM gets the same treatment with acctType = 2. So this file has to switch to the new names, or it stops compiling and stops matching.

The values must not change. Cost bills still use 1 and cashier bills still use 2. The null fallbacks stay: an empty string for createdByName and false for boolOrderBox. The source fields on the returned items keep their old names, so only the left-hand sides of the mapping change.

I still need to check every other user of BillListReq and OrderBillCostVO, for example adapters and layouts that bind amount or ownerName. A test should check two things. First, the request sends acctType 1. Second, a returned item with a null createdByName and a null boolOrderBox maps to creatorName "" and boolBox false, while price and roomName carry amount and ownerName through.